The supplier tabs panel stores its WerkController in a field called mainContext, even though the constructor parameter holding the same object is named controller, and the rest of the panel treats it as a controller. The mismatched name makes the class harder to read. A reader has to confirm that mainContext is just the injected controller and not some separate application context. The field should carry the same name as the object it holds, so the constructor, tab creation and openTab all read consistently. Behaviour must stay exactly the same.

Right now the constructor takes a WerkController parameter named controller and copies it into a private field named mainContext. Every later use goes through mainContext. That covers the localized "zugaenge" lookup for accessTitle and the construction of SupplierTab, DeliveryNoteSettingsPanel and PE_TAB. It also covers the "lieferungen" tab title, and in openTab the DeliveryPanel plus the call to TmTabReiter.openTab. There is no separate context object. The field is only an alias with a misleading name.

I'll rename the field to controller. Assignment in the constructor becomes this.controller = controller, and the explicit this. prefix keeps it unambiguous against the parameter. I'm not changing the field's type and I'm not injecting anything different. I'm also not adding an accessor, because nothing here needs one, and the goal is only a name that matches what the field holds.

Other parts of the class need a look. The field is private, so no outside class can reference it. I still have to check the rest of this file for any remaining mainContext references, for example in the overridden listener methods that follow openTab. Any I miss will fail compilation, so that check is mechanical. Inside the constructor, the parameter shadows the new field name. The existing uses already go through this., so they resolve to the field, and that is the same object either way.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. It should construct the panel with a controller stub and check that the two fixed tabs appear in order with their localized titles. It should also check that accessTitle gets the "zugaenge" string. Calling openTab with a row should go through TmTabReiter.openTab using the same controller instance and a fixed tab count of 2. A successful compile plus those checks is enough.